The design-token objects expose their members in PascalCase (for example TeddTokens.LimeStrong, TeddTokens.Danger, TeddTokens.SmallRadius, TeddSpace.S3, TeddType.Body). These are ordinary properties, not compile-time constants, so the naming breaks Kotlin conventions and trips style checks. It also makes the tokens look like types at call sites.

The small corner radius also sits among the colours, although it is a shape. I want the token API to use conventional lower-camel property names, with shape values grouped on their own. Every screen should look and behave exactly as it does today.

In this file, `PhoneBiometricCircle` picks its background with a `when`. The success state uses `TeddTokens.Success`, the error state uses `TeddTokens.Danger`, and the scanning state uses a radial gradient of `TeddTokens.LimeStrong`. Any other state gets a faint `LimeStrong` fill at 0.10 alpha with a 2.dp ring at 0.25 alpha. The check mark and fingerprint icons switch between `OnAction` and `LimeStrong`. `PhoneErrorBanner` clips and borders with `TeddTokens.SmallRadius` and fills with `DangerSoft`. `PhoneGradientText` uses `Ink`. All of these colour tokens are `@Composable @ReadOnlyComposable` getters that read `LocalTeddColors.current` when called.

Because the getters resolve against the current palette at runtime, they are not constants. Kotlin style reserves upper-case and Pascal names for consts and types, so properties like these should be lower camel. The palette class already uses lower camel names (`limeStrong`, `dangerSoft`, `onAction`). Renaming the token getters to match makes the token API and the palette read the same way: `TeddTokens.limeStrong` maps directly to `LocalTeddColors.current.limeStrong`.

I could suppress the naming rule, or keep deprecated PascalCase aliases next to the new names. Suppression leaves the inconsistency in place. The aliases would double the surface of an object that every screen already leans on. Every caller lives in this project, so I'll rename in one sweep instead and let the compiler find each use.

`SmallRadius` gets separate treatment. It is used as a `Shape` in `.clip` and `.border`, so it doesn't belong with the colours. I'll put it in a small shapes holder as `TeddShapes.small`, next to the tokens, and the banner will read from there.

The same convention applies to `TeddSpace` (`s2`, `s3`), `TeddType` (`body`) and radius values like `rMd`, which the menu code uses. That means other screens change along with this one, and I still need to check everything else that references the old names. All the numbers stay as they are: the alpha values, the 2.dp and 1.dp borders, 56.dp, 12.5.sp and the paddings. `CircleShape` also stays, and so do the state priorities in the `when`, with success checked first.

The compiler is the main safety net here, since any missed reference simply fails to build. On top of that, a test should confirm that nothing visible changed. For `PhoneBiometricCircle`, it should check the colours of the success, error, scanning and idle states under both the light and the dark palette. It should also check that `PhoneErrorBanner` keeps the same rounded clip and `danger` border.